In the farm sounds activity, every sound's completion callback names its MediaPlayer argument "cheer". That name looks copied from another screen and says nothing about these animal sounds, so readers may wonder whether a cheer sound is involved. The parameter should get a neutral name that fits. Behaviour must not change.

In AnimalPack1FarmSoundsActivity, each case of the switch (moo, cock, nhey, bah) sets an anonymous MediaPlayer.OnCompletionListener. Each one overrides onCompletion(MediaPlayer cheer) with an empty body. The parameter is never used, so the name "cheer" only matters to someone reading the code. It is probably left over from copied code, and it suggests the wrong sound. I'll rename it to "player" in all four listeners so they read the same and describe what the argument is, the MediaPlayer that finished.

I could fold the four identical empty listeners into one shared instance, or drop them since they do nothing. But that changes structure. Dropping them is a real behaviour decision, because it could affect whatever the listener replaces. This task is only about the misleading name, so I'll leave the structure alone. A parameter name doesn't affect the override signature or callers, so nothing else needs to change. There's no behaviour to test. It only needs to compile, and each sound should still play the same as before.